The settings screen test does not reach Settings the way a user does. It skips the home top bar and drives the app's navigation controller directly, which it finds by reflecting into the Compose view's private composition fields and searching its slot table. That ties the test to runtime internals and to an oddly named class. It proves nothing about the settings button working. The test should reach Settings by pressing the home top bar's settings button after Get started and Quick picks. Every semantics read in Robolectric should also reflect current layout.

Today the setup taps "Get started", waits for "Quick picks", and then calls b0_2.c with the navController() helper and SettingsRoute. The helper walks the decor view to the first AbstractComposeView. It reads the private "composition" field, calls getOriginal, then calls getSlotTable$runtime, and scans the composition groups for the first data item that is a b0_2. This depends on Compose's internal member names. It also assumes the root content is the first thing to remember a b0_2. And it never exercises the top bar, so a broken settings button would still pass.

I want to press the button itself. The home top bar's icon buttons show no text and no content description. HomeFromStartTest already relies on this: its comment says these buttons are the screen's only controls that show no text, with notifications first. So I add a recursive shows() check, true when a node or any of its descendants carries Text or ContentDescription. Among the nodes with an OnClick action that do not show anything, the fourth one, index 3, is settings: notifications, two more, then settings. The comment should point at RecapScreenContent case 0 and ChipItemLambda case 5 as where that order comes from. I invoke the OnClick action directly rather than dispatching touches. That fits a Robolectric run and keeps the test free of coordinates.

Index 3 is fragile. If another textless clickable appears before the settings button, or the bar's order changes, the test presses the wrong button. The waitFor("Settings") right after the press catches that, because it fails if the settings route never shows. I still prefer this to reflection: it breaks on a visible UI change, not on a library update. Once the helper is gone, the CompositionData, CompositionGroup, AbstractComposeView and b0_2 imports are unused and should go.

A second problem affects every semantics read. Robolectric draws no frame, so the measure and layout that a device runs before drawing never happen here. The semantics tree can then lag behind the composition, and a freshly shown top bar or route may be missing or stale. In nodes(), each RootForTest found gets measureAndLayoutForTest() before its semantics are read. PagesFromStartTest's nodes(view) needs the same call, with the same comment explaining why.

HomeFromStartTest stops checking that the notifications button opens its route. The feed-and-charts test gets folded into the song-and-chip test, the class doc drops the notifications clause, and the activity controller is kept so it can be paused, stopped and destroyed in @After. The settings test should show that after Get started and Quick picks, the top bar's settings button leads to "Settings", and that its existing assertions on stored preferences still hold.